The advert persistence adapters clutter every numeric binding with explicit casts that add nothing, including one around the isChosen flag conversion, and the comments explain null checks in terms of those casts. The DAO also keeps a second field that only aliases the insert adapter. This should be cleaned up so the binding code is easier to read, with no change to what gets written to the database.

Right now each nullable numeric getter, such as getImageNumber, getViewCount, getVersion, getDownloadCount and the sort fields on the options entity, is guarded by a null check and then passed to statement.h with a (long) cast. isChosen is turned into (int)(isChosen ? 1 : 0) and then cast to long again. The casts are redundant: passing a boxed value where h expects a long already unboxes it and widens it, so the bound value is the same either way. The null checks still matter because unboxing null throws NullPointerException, so I keep them and reword the comments to refer to binding instead of the cast. One risk is that if h has an overload taking an int or an Object, dropping the cast could pick a different overload. I still need to confirm that h has a single long-taking signature before I rely on the implicit conversion.

In AdvertDaoImpl, itemsAdapter is just set to insertAdapter, so I remove the field and point DeferredAction's batch insert at insertAdapter directly. It is the same object, so nothing changes at runtime. I also need to check that nothing else reads itemsAdapter. A test should bind null and non-null numbers, and isChosen as true, false and null, expecting 1, 0 and a null column. It should also check that the batch insert in DeferredAction still writes its rows.